The readout labels in ReadoutLabels call accessors on the source's label and first column that are being renamed elsewhere: getTextColor, getBackgroundColor, and getEvaluator. The labels should keep their current colours and computed values against the renamed API, so the readouts still compile and show the same thing.

Each readout JLabel takes its foreground from source.getLabel().getTextColor(). Its background starts from getBackgroundColor(), whose alpha the code reads and flattens onto white. computeValue always evaluates through source.getFirst().getEvaluator(), whatever evaluator is passed in. Those accessor names are changing in other files. The label type now exposes getColor and getLightColor, and the column exposes getUnits, which presumably returns the object with the evaluate(evaluator, formatter, interval) method. I only rename the calls here. Behaviour stays the same: the alpha flattening still applies to whatever getLightColor returns, and the quirk of always using the first column is kept.

I still need to confirm that getColor and getLightColor mean the old text and background colours and are not swapped. A wrong pairing would compile but paint the labels wrongly. I also need to check that getUnits returns the same type as the old evaluator and still has that three-argument evaluate. A test should check the label's foreground colour, the flattened background colour for a translucent input, and that the computed value matches the first column's result.